The list adapters inside MainWaitingQuotationFragment override getItem and getItemId with a parameter called arg0. The RecyclerView adapter's onBindViewHolder names its parameter i. These names say nothing about what the value means, so the adapters are harder to read and review than they should be. The parameters should carry a meaningful name that matches the position they represent. Behaviour must not change.

In MainWaitingQuotationFragment, four adapter classes each override getItem and getItemId. In every one, the int parameter is called arg0. getItem returns productTypeList.get(arg0) or list.get(arg0), and getItemId returns arg0 unchanged. The value is the adapter position. In RecyclerViewaAdapter, onBindViewHolder takes an int i and uses it to index mDataset before passing the image URL to ImageLoader. I'll rename all of these parameters to position. That matches the name the framework uses for these callbacks, and the value is plainly a position.

This is a pure rename, and Java overrides are matched by signature, not by parameter name, so nothing outside these methods has to change. Each rename only needs to touch the parameter and its uses inside the same method body. In the nested adapter classes, I should check that no field or local named position is already in scope there. Otherwise the new parameter could shadow it. No test should see any change. It is enough that the lists and the image grid still show the same items, and getItemId still returns the position.